When the portal cannot be reached, the vote screens look the same as when there is simply nothing to show. A vote detail whose load fails, or an id the portal does not know, shows the "暂无活动详情哦~" empty text. The vote list gives no way to recover from a failed first page or a failed later page. Users need to see that loading failed and be offered a retry that loads the page that failed. The empty text should be kept for a vote that really has no options.

Today a failed vote detail load ends in the same state as an empty one, and the existing test pins exactly that: it opens detail "99" and expects "暂无活动详情哦~". The portal's refusal for an unknown id is probably swallowed, and the adapter just ends up empty. The vote list behaves the same way for network errors on refresh and on load-more. So a user who went offline can't tell "nothing here" from "couldn't fetch". The sibling tests for news, service and personal lists are moving to the same retry behaviour, so the vote screens should match them.

On the vote screens I want three outcomes. A failed request leaves a retry in place instead of the empty text. An unknown vote shows the portal's message "投票活动不存在" as a toast and then the retry. Only a vote that exists with zero options shows the empty text. On the list, the retry must remember which page failed. If load-more for page 2 fails, tapping retry should fetch page 2 once and append it, not reload page 1 and not add it twice. On the detail screen, a failed pull-to-refresh must not wipe the options already shown. After retrying, the recycler view is visible again with its two options.

The tests should cover these cases. Tapping an ended vote is still refused, and a failing autoRefresh followed by retry brings back 2 options. Id 99 gives the toast and the retry. Id 98, a vote stored with an empty options list, shows the empty text. For the list, I add eleven extra votes and open the screen offline. The retry should give 10 rows, and a failed load-more followed by retry should give exactly 13.